The IR remote page can't actually be used as a remote. Picking a saved remote does nothing, and pressing a key, whether an extra button or a fixed one like power, never sends an IR code. The extra-button list is also wrong: a code set's "_r" variant of a fixed key, such as "up_r", appears as an extra button even though it is just the fixed "up" key. Opening a saved remote should load its code set and carrier frequency. Each key press should transmit the matching pattern. A key the code set lacks should show the "not supported" toast.

Today ServiceController can turn an `ir_config` id into a details object. It looks up the entry, takes its first IR code, fetches the code set through the API dispatcher, parses every key pattern with KeyCodeFormat, and filters out the fixed keys to build the button list. Nothing drives this, though. `pendingCommand` is a private `MutableStateFlow<Any?>` that nothing fills, and there is no entry point for choosing a remote or sending a key. The loading path also reaches the data through accessors (`values()`, `keyMap()`, `info()`, `labelFor`), while the send path wants plain fields. It needs the key map by name and the carrier frequency, and the button labels come from the text formatter's `localize`. I'm switching it to `irCodes[0]`, the code set's `key` map and its `frequency`.

The button-list bug is in the "_r" handling. The code currently does `substring(0, lastIndex)`, which drops only one character. So "up_r" becomes "up_", never matches "up" among the fixed key names, and leaks into the buttons. The existing comment even admits this. Stripping both characters (`length - 2`) makes the variant count as the fixed key. `map1` still keeps every key, so the variant stays sendable. That matters because a hardware key falls back to `name + "_r"` when the plain name is missing.

For the wiring, I'm keeping the launch-a-job style that `start()` already uses rather than adding suspend calls on the controller. It gets a `selection` flow that `start()`'s job collects, a public `open` that sets it, and `sendKey`, which launches the by-name send. The jobs need access to `pendingCommand`, typed as the loaded template, plus the key names by code and the transmitter. So those become visible fields, and `transmitter` simply exposes `connectionState`. `volumeState` now follows `settingsStore.volumeFlow`, seeded from its current value instead of the whole settings defaults. Toasts need a Context. I'm storing the application context at init so it is never tied to an Activity.

Some edge cases. Selecting the remote that is already pending should not trigger a reload. A key missing from the map shows the toast instead of failing silently. An entry with no IR codes still throws on index 0, and this change doesn't address that. The `keyCodes as HashMap` cast assumes the map really is a HashMap, which needs a look. The unchecked cast of `transaction.key` assumes string values, which matches how the code set's keys are read as text elsewhere.

Tests should check several things. A code set containing "up" and "up_r" yields no "up_r" button but keeps both in the key map. Opening a remote fills `pendingCommand` with its id and frequency. Sending a known key transmits its decoded pattern at that frequency. Sending an unknown key raises the toast.